In the game review list, tapping a name inside a reply sometimes opens the wrong person's profile. This happens when two users share a nickname, because the tap looks the person up by nickname. Tapping a name should always open the profile of the person whose name it is.

The "me" badge also shows up on rows that are not the current user's, after scrolling. This happens when the author id or the session id is empty.

Last, a tap that lands on a row that is being removed should do nothing and must not misbehave.

The review comment adapter has the same problems and needs the same fixes.

Three things in this adapter are wrong today. First, `iv_me` only gets a visibility when both `uid` and `myId` are non-empty. If either is empty, a recycled holder keeps whatever visibility it had before, so the badge can show on someone else's row. I will make that case set it to `GONE` explicitly.

Second, the reply spans are built with `buildClickableName(name, "", false)`. The tap handler then resolves the user through `userIdByNickName.get(currentName)`. That map is shared across all rows and keyed by nickname, so the last write wins when nicknames collide. I could try to make the map unique, but the id is already available where each span is built: `boy.getUserId()` for the replier and `girl.getUserId()` for the person replied to. Each span should carry its own id. In the non-reply branch of the handler, I will use `cId` when it is non-empty and fall back to the map otherwise. The `containsKey(currentName)` check still gates the tap, so an unmapped name still does nothing even if it carries an id. That matches the documented behaviour in the sibling adapter, and I am leaving it alone. The names still go into the map, since other behaviour probably depends on it.

Third, `onContextClickListener` passes `holder.getAdapterPosition()` straight into `getView` and `onItemClick`. During removal or a pending layout that position can be negative, so I return early when it is below zero.

The review comment adapter has the same badge and reply-name patterns. It needs the same treatment: pass `user.getUserId()` and `toUser.getUserId()` into `buildNameText`, add the else branch for the badge, and update its comments. Tests should pin down four things. With two repliers sharing a nickname, each name opens its own profile. A recycled row with an empty author id hides the badge. A tap at a negative position is ignored. A name without an id still falls back to the map.